The suggestion and symbol candidate backgrounds are filled with the skin's candidate gradient, but they have no frame. The candidate colour scheme already defines a border colour, and it is never drawn. Keys get framed in the key frame colour, so candidate views should likewise show an outline in the skin's candidate border colour along their edges. The vertical gradient fill should stay as it is.

For SUGGESTION_BACKGROUND and SYMBOL_CANDIDATE_BACKGROUND, the factory now returns a plain GradientDrawable, oriented TOP_BOTTOM, between candidateBackgroundTopColor and candidateBackgroundBottomColor. Nothing in it reads candidateBackgroundBorderColor, which is why the border never appears. I could call setStroke on that GradientDrawable. I would rather use GradientStrokeDrawable from ui.drawables, which takes a top colour, a bottom colour and a stroke colour. That keeps the candidate backgrounds in step with the other backgrounds, which already carry a frame colour. I pass zero for all four insets so that the drawable fills the whole view, the same as the old gradient did. I am inferring what those leading arguments mean from the constructor, so I should check them against GradientStrokeDrawable before relying on that. The class comment needs to say that the candidate gradient is framed in the candidate border colour.

The drawable is sized from the view's bounds, so the gradient only shows up after layout. A test should measure and lay out a SymbolCandidateView2, then draw it into a bitmap with native graphics. It should check that a pixel near the top equals the top colour and a pixel near the bottom equals the bottom colour. It should also check that a pixel on the left edge differs from the top colour, which shows the outline is painted there.